The consume-record screen in the user-related list activity can crash. If the user leaves the screen while the consume-record or recommended-video requests are still running, their callbacks still fire after the fragment is destroyed. By then the adapter and lists have already been released. There are also other crashes. Restoring focus can hit a missing row holder. Starting the data load before the host activity is known can fail too. The fragment should stop reacting to network results once it is torn down, and it should handle these focus and startup cases without crashing.

Today the two requests, the consume-record call with its 1000 argument and NetworkApi.getVideoList(5, 1, …), hand an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels them. onDestroy releases the lists and nulls the adapter, and its own comment says no display method may run after that point. A late onNext or onError can still reach those display paths. The fix is to keep every Disposable from onSubscribe in one CompositeDisposable field and clear it in onDestroy. I place the clear there because that is where the adapter is nulled, and putting it before the release keeps the order obvious.

I use clear rather than dispose. clear cancels what is pending but leaves the container usable, which is probably wanted if the fragment instance is reused. The other option is to null-check the adapter in every callback. That spreads guards everywhere and still lets the work finish for nothing, so I prefer cancelling at the source.

There are two smaller crashes. In the focus-restoring branch, findViewHolderForAdapterPosition can return null, for example when findFirstCompletelyVisibleItemPosition gives a position with no bound holder. So I request focus only when vh is non-null. In initData, showLoadingView runs before mActivity is resolved from getActivity(). If showLoadingView relies on mActivity, which it probably does, the first call can fail. I move it after the assignment.

A test should destroy the fragment while a request is pending, then deliver a result and check that nothing touches the nulled adapter. A second test should trigger focus restore when no holder is visible.